The song-row tap handler i40, used when selection mode is on, carries its own copy of logic that NegatingAction already implements. That is flipping the selected flag and handing the result to the callback. Two copies can drift apart. The handler should share the single implementation and keep the same behaviour.

Right now i40 extends LambdaBase with super(0) and stores onSelectedChange, selected and kind. Its invoke() calls onSelectedChange with !selected when the callback is non-null, then returns gj3.Ϳ. NegatingAction has the same shape: a callback, an inverted flag and a kind, and it always returns gj3.Ϳ. I want i40 to become a thin subclass that passes its three constructor arguments to NegatingAction's constructor. That means NegatingAction can no longer be final. I am also typing its local unit value as Object rather than gj3. The same cleanup is happening for bx0 over ArgTypeCheck, so the approach stays consistent.

There are edge cases. For kind 2, NegatingAction has to tolerate a null callback the way i40 does today. I still need to check its switch to confirm that case 2 negates and skips a null callback, and that vn fits where ObjectCallback is expected. A test should pin down that invoke() passes !selected, returns the unit value, and does not throw when onSelectedChange is null.